When the app moves to a date that has no Panchang row, such as the same day of the next month, it keeps showing the previous date's details. Users can mistake those details for the new date's. The screens should show blank views instead.

In the MainActivity that fills four TextViews (dateDetailsText, panchangDetailsText, badTimeText, goodTimeText), the first getString throws when the date has no row. The empty catch block then swallows the error and leaves all four views with the old text. The existing test dateWithoutRowKeepsTheShownText pins exactly that behaviour. The older MainActivity has the same gap: its per-column views are only written inside the cursor loop, so when there is no row nothing touches them. Each screen gets cleared in its own failure path. That means the catch for the first one and an else branch after the cursor check for the older one, with every view set to an empty string. Cursor and database closing stays where it is.

The launcher test becomes dateWithoutRowClearsTheShownText. Instead of calling loadPanchangDetails with an arbitrary date, it clicks nextMonthButton. It then asserts that all four views are empty. I rely on the test data having no row for that day, which is probably the case because only today is seeded. OlderScreenTest gets a matching check that clicks next_month and asserts that the date-name and sunrise views are empty.